VipTextView has three rough edges. The attribute it reads for the verification icon size has no effect: the icon always shows at the drawable's natural size. The styled attributes are never released after the constructor reads them. And a view made in code with only a Context has no saved default text colours to fall back to later. When a size is set, the icon should use it, and both constructors should behave the same.

The attribute constructor reads authColor and iconSize from the TypedArray, then captures getTextColors() into defaultColors. It never calls recycle on the array. The one-argument constructor only calls super, so defaultColors stays null, as the existing comment says. Any later code that restores the original colours from defaultColors would probably get null for views made in code. That restore path still needs a look. In the vip branch of setVip, the right-hand drawable's bounds always come from getMinimumWidth and getMinimumHeight. iconSize is stored but never used there.

My fix is to use iconSize for both bounds when it is greater than 0. That gives a square icon, and it keeps the intrinsic size when the attribute is missing, since it defaults to 0. I will recycle the array right after the last read. I will also capture getTextColors() in the Context-only constructor and update the comment to match. A test should check the icon bounds both with and without an icon size set, and check that defaultColors is not null for a view built with just a Context.